The extension (展期) tests in FastExtendJobsTest still carry an "F24" label, in the class comment and as an "f24_" prefix on every test method name. That feature code is planning shorthand. It tells a reader nothing about the behaviour, and it clutters test reports. Drop it, so the comment and the test names describe only what the extension detail screen does: an approved extension asking for its bond, a pending principal bill, and a refused application offering to reapply.

The test class covers three cases of the extension detail screen, FastExtendDesActivity: an approved extension that leads to the bond proof, one waiting on principal that shows the settlement bill, and a refused one that shows the reason and a reapply path. Each method name starts with "f24_", and the class Javadoc opens with "F24 extension". The rest of each name already reads as a full sentence, such as anApprovedExtensionAsksForItsBondAndLeadsToTheBondProof. The prefix adds no information, and it ties the tests to a feature-numbering scheme rather than to behaviour. I strip the prefix and keep the descriptive remainder as it is. Renaming the tests to some new scheme would only add noise.

This is a pure rename. The test bodies, their assertions, the pushed(...) setup with its ids and status strings, and the @RunWith(AppTestRunner.class) runner all stay the same, so behaviour coverage does not change. The renamed tests still need to pass exactly as before. The only risk is outside this class. Any test suite definition, CI filter or documentation that selects tests by the "f24_" pattern probably needs updating, and I need to check for that. Other test classes likely use similar feature-code prefixes and are being cleaned the same way, so the naming stays consistent across the test tree.